Changing the avatar in the settings menu does not update the avatar on the player's own seat at the game table. The avatar refresh only re-sets the name label. The name and avatar on seat 0 should always match what the player picked in settings, and changing them should work whether or not a game table exists yet.

In PlayerSettings, refreshAvatarView looks like a copy of refreshAvatarPreview. It calls ActionRunner.setLabelText on seat 0's nameLabel with playerName, so picking a new avatar never touches seat 0's avatar image. Both methods also dereference GameTable.instance without a check. That probably throws if settings change before the table is built. I will have refreshAvatarView call ActionRunner.setImage on seats[0].info.avatar with avatarName at 64 by 64. refreshAvatarPreview keeps updating the name label. I will guard both with a null check on GameTable.instance. Skipping the refresh when there is no table seems fine, because a table created later should probably read the current settings itself, though I still need to confirm that.

In MenuTest, I will extend the existing avatar and name steps so each one also checks the table. After an avatar change, the region behind seat 0's avatar drawable must be the same object as TextureLoader.findRegion(avatar). After a rename, seat 0's nameLabel text must equal the new name. This pins down that the menu actually drives the table view.